The test DAOs for the mail DTOs (owner, folder ref, attachment) do not implement the full greenDAO AbstractDao contract that the newer contact DAOs follow. Binding through a raw SQLiteStatement, refreshing an existing entity from a cursor, and checking for a key do not work the same way. The test DAOs need to match the real ones so they compile against the same base class and act the same.

TestToOneRelationEntityDao extends AbstractDao<MailOwnerDto, Long>. At present it binds only through a DatabaseStatement, and it reads only by creating a new entity. The greenDAO base class probably also expects a bindValues that takes an android SQLiteStatement, a readEntity that fills an existing instance, and hasKey. The new MailContactDtoDao and MailMailContactDtoDao implement the SQLiteStatement overload, so the test DAOs should line up with them. I wrap the SQLiteStatement in StandardDatabaseStatement and pass it to the existing bindValues, so the binding logic stays in one place. For the in-place readEntity I read a fresh instance with readEntity(cursor, offset) and copy its fields with EntityFields.copy. That avoids a second column-by-column reader that could drift from the first. hasKey is true exactly when getId() is not null.

The same three overrides go into TestToManyRelationEntityDao and TestEntityDao. EntityFields.copy must exist and must handle MailOwnerDto, MailFolderRefDto and MailAttachmentDto2; I still need to check that. A test should refresh an existing entity from a cursor and check that every field changes. It should also bind through SQLiteStatement and check the stored row, and check that hasKey is false for a null id.